Native ad results in the AdMob manager always go to the first caller's runnable. The loader and its listener are created once and reused, so later load requests never hear back. Each request should get its own results, so that every caller that asks for native ads is notified.

Today loadNativeAd in ADAdmobMgr builds mNativeAD only when it is null and passes in that call's listener. Every later call reuses the same NativeAD, which still holds the first gdtNativeListener. A second caller's listener, and so its runnable, is dropped, and the results reach the first caller's runnable instead. The cause is the null-guarded caching of the loader. The same pattern exists in ADGDTMgr, so I will change both managers the same way.

One option is to keep a single loader and switch its listener on each call. I can't tell whether NativeAD has a setter for that, so I would rather create a new NativeAD for each load, bound to that call's listener. It is cheap, and the field still holds the latest loader. The request count of five does not change. Edge case: if two loads overlap, each should report only to its own listener. I should check whether anything else reads mNativeAD and expects it to live for the whole lifetime of the manager. A test should call loadNativeAd twice with different listeners and check that each listener gets its own callback. The loadID config fix is a separate change, and it is covered by the new provider test.